The T9 search class keeps its initials-abbreviation trie in a private field whose name is misspelled as "inititals". The typo makes the code harder to read and to search, and it invites further mistakes when someone types the correct spelling. The field should carry the correctly spelled name everywhere it appears. Search behaviour must not change.

The class `T9SearchOptimized` holds two trie roots, one for initials and one for full pinyin, plus a contact list. The initials root is declared as `inititalsRoot`. It is used in three places in this file: the constructor initializes it, the add path inserts the T9-mapped initials into it through `addTrie`, and the search path hands it to `searchInTrie` in one of the tasks submitted to the executor. The misspelling is the only problem. The logic is fine, but the name sits badly next to its sibling `fullPinyinRoot` and is easy to get wrong when editing.

Because the field is private, renaming it to `initialsRoot` stays within this class. I still want to grep the project for the old spelling, in case a comment, test, or reflection-based access mentions it. I do not expect any. I will rename every occurrence consistently so the code still compiles, and leave everything else as it is. No new behaviour needs a test. The existing search tests, or a quick check that searching by initials still returns the expected contacts, should confirm nothing moved.